On the order list screen, if the activity is recreated while a dialog about an order is open (for example after rotation or being killed in the background), the restored dialog no longer knows which order it was for. Confirming it should act on the order originally clicked.

MyOrderListActivity keeps the order the user tapped in the field currentOrder, and the dialogs act on that field when confirmed. Android restores a showing dialog after recreation, but onCreate builds a fresh activity where currentOrder starts out empty. So a confirm on a restored dialog probably hits a null order or the wrong state. The fix is to keep currentOrder in the saved instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The cast to Order assumes Order is Serializable, which I still need to check. Parcelable would be an alternative, but Serializable needs the least change.

If nothing was clicked, a null is saved and restored, which is fine. I read it back before the list and adapter are set up, so any dialog callback finds it in place. A test should recreate the activity while a dialog is showing and assert that confirming it acts on the same order.